The diffing code, and a number of event, model and pipeline classes around it, make their equality checks and null-argument guards through a helper called `l.a0.c.i`, whose name says nothing about what it does. `i.a(x, y)` compares two values, while `i.a("name")` guards a null argument, so a reader has to look up the helper to follow something as plain as the `LcsDiffer` state checks. I want these call sites to read as the standard Kotlin runtime equality and argument-check calls, with no change at all in diff results, equals behaviour or null handling.

In `LcsDiffer`, the recursive `computeDiff` builds a pair of booleans recording whether the old and new index are still in range. It compares that pair against fixed pairs through `i.a` to pick a branch: stop, delete, create, or throw if none match. When both sides are in range, it uses `i.a` again to check whether the current key matches the `identifiedBy` result for the old and new items, and whether the old and new items are equal, which decides between skipping an item and emitting a modify. Each of these is a null-tolerant equality check. Other classes use an overload of the same `i.a` with a single string argument to raise an error when a parameter is null. The one name covering two unrelated jobs is what makes this code hard to read.

In this file I replace the import of `l.a0.c.i` with `kotlin.jvm.internal.Intrinsics` and turn each two-argument `i.a` into `Intrinsics.areEqual`. The `l.a0.c.j` base class, the `r` interface, `l_2` and `q.f` stay as they are, because they are separate concerns. I could go further and swap the boolean-pair matching for a plain if/else on `hasOld` and `hasNew`. That would change the shape of the algorithm, though, and this task is only about naming. The control flow, the index arithmetic and the `position` adjustments stay identical, including the `IllegalStateException` fallthrough.

The same swap applies to the other classes. `DeleteOp`, `CreateOp` and `ModifyOp` use `areEqual` in their `equals`. The `DownloadCancel`, `DownloadFinish`, `Preference`, `UserPromptError` and filter classes use `areEqual` for comparisons and `Intrinsics.throwIllegalArgument` for the null guards, each still followed by `throw null`. I also drop the redundant `(Object)` casts on the `areEqual` arguments. Files that use the fully qualified `l.a0.c.i` and do not already import `Intrinsics` need the import added. The one edge case that matters is that `areEqual` must keep the null-safe semantics of the old two-argument helper, because fragments and values can be null. I should confirm that before relying on it, and check whether any other callers of `l.a0.c.i` remain.

Tests should pin down diff output before and after the change: empty to empty, pure deletions, pure insertions, a same-key modify versus an unchanged item, and key mismatches on either side. They should also cover `equals` on the op and event classes with null fields, and that a null constructor argument still raises an exception.